In the kitchen activity's setup, the shops navigator passed to the presenter is stored in a local called `navigator2`. The numeric suffix implies a first navigator that doesn't exist, which confuses readers. It should have a plain, meaningful name, with no change in behaviour.

In the activity's setup, after registering with the event bus and building an `EatoutShopsUseCase`, I create a `ShopsNavigator` held in a local named `navigator2`. I then pass it as the last argument to `PrivalioKitchenPresenterImpl`, together with the use case, `ActivityServices.getInstance(this)` and the activity itself, and call `presenter.init()`. Within this block nothing else is called `navigator`, so the "2" suffix has no purpose. It is probably left over from copying or an earlier edit, and it makes a reader look for a second navigator.

The fix is only to rename the local to `navigator` and update the constructor call that uses it. The argument order, the use case wiring and the `init()` call all stay the same. Before renaming, I still need to check that no field or other variable in this scope is already named `navigator`, so the new name does not shadow it. This is a pure rename, so existing behaviour covers it and it needs no new test.